Several Robolectric UI test classes (the timetable, show-on-map, planner, support, vehicles and stop-search/favourites tests) each carry their own copy of the same stub-city setup and teardown: starting the stub city server, pointing HTTPS at it, tracking the opened activity, shutting both down, and opening the city past the guided tour. The copies risk drifting apart, and every new screen test has to paste them again. I want this common setup in one place so each test class only holds its own steps, with behaviour unchanged.

Today TimetableTest has an @Before that starts CityServer from "stubs/stubserver/cities" and sets the default HttpsURLConnection socket factory. Its @After destroys the ActivityController if the activity is still alive, idles ScreenDriver and stops the server. routeOne then calls ConsentTest.openCity(false), keeps the controller in a field, and waits for and clicks "guided_tour_skip". ShowOnMapTest, PlannerTest, SupportTest, VehiclesTest and StopSearchFavoritesTest repeat this almost word for word, and some also define a private openCity. The problem is only duplication.

I will move it into a base class, StubCityTest, with the server lifecycle, the controller field and a protected openCity() that opens the city and skips the tour. Each test then extends it. A JUnit rule is the other option, but the tests already call a shared openCity and need the controller that teardown destroys. A superclass keeps that call site simple and its @Before/@After still run under RobolectricTestRunner. SupportTest's version also answered the notification prompt with PushDriver.answer(a, false). I still need to check whether the shared openCity should do that for every class, or whether SupportTest has to keep it, so the other tests are not changed without my noticing.

In routeOne, ScreenDriver.hostPrinting now runs after the tour has been skipped rather than before. That is probably harmless, but I should confirm the printing host does not need to be in place earlier. The test for this refactor is the existing suite itself. Every migrated class should pass as before, and the server should be stopped after each test so later tests can bind again.